The user-edit feature's navigator interface and its injector have methods named showNameScreen, showAgeScreen, showEditUserScreen and so on, one per fragment. None of them shows anything. Each one only fills in a fragment's view model factory or other fields before the fragment attaches. The names mislead anyone reading a fragment's onAttach into thinking navigation happens there. They also make the contract look like navigation when it is dependency injection. The method names should say what the methods do, in a form that matches the usual component-injection convention, so that callers read clearly. Behaviour must not change.

Today UserEditNavigator declares eighteen methods, such as showNameScreen(NameFragment), showPhotosScreen(PhotosFragment) and showPelroVelScreen(PelroVelFragment). UserFragmentInjector implements each one by assigning fields on the fragment it receives. Most build a new ViewModelFactory around a provider. A few cast a provider's get() result to an AssistedFactory type. DoneFragment and PhotoAlbumMenuFragment get factories around shared InstanceHolder instances. EditPhotoAlbumFragment gets two fields set. Fragments call these from onAttach before super.onAttach; EditUserFragment does this through FeatureComponentHolder.get().showEditUserScreen(this).

The problem is purely the naming. A "show" verb suggests a transition or a fragment transaction. The bodies never navigate; they only inject. Someone tracing why a screen appears could land here and be misled. Someone adding a new fragment would copy the wrong idea into a new show*Screen method.

I want every method renamed to inject, overloaded on the fragment type, in both the Kotlin interface and the Java implementation. I considered a distinct name per type, such as injectNameFragment. But overloading matches the common component convention, and the call site shrinks to inject(this), which reads correctly in every fragment. Overload resolution uses the static type of the argument. Inside a fragment's onAttach, this has the concrete fragment type, so the right overload is chosen. A caller holding only a generic Fragment reference would fail to compile rather than pick the wrong method, and I'd rather have that. One thing still needs a look: whether any of these fragment classes extends another one in the set. In that case the most specific overload wins, which is what I want, but I should confirm it.

The method bodies stay exactly as they are. The same providers get wrapped, and the same casts happen at injection time. A ClassCastException can still arise from the photos, looking-gender, edit-user, edit-user-data and edit-photo-album casts when a fragment is injected. In EditPhotoAlbumFragment's case, the cast can still throw before imageManager is set. Each new ViewModelFactory still produces a fresh factory per call around a shared provider. Only the signatures move. The @Override annotations keep the Java side honest against the renamed Kotlin declarations.

Every caller has to change with this. Each fragment's onAttach that calls a show*Screen method through FeatureComponentHolder needs to call inject instead, starting with EditUserFragment. Beyond that, I need to search the project for any other implementation of UserEditNavigator, such as test fakes or alternate components, and for any remaining references to the old names. Those would all break the build otherwise, which at least makes them easy to find. BaseComponent may declare inject overloads of its own. If so, I need to check that none clash in signature with these.

For tests, compilation does most of the work. Beyond that, I'd pin down that after each fragment is injected, its factory field is non-null and wraps the expected provider. I'd also check that two injections produce distinct ViewModelFactory objects while sharing what the provider hands out, and that EditPhotoAlbumFragment ends up with both fields set. A test that routes a fragment through FeatureComponentHolder.get().inject(this) confirms that overload resolution reaches the intended method.